The withdraw screen's presenter has been renamed from WithdrawInputPresenter to WithdrawPresenter. The withdraw component still imports and builds the old class through its old factory, so the withdraw wiring no longer lines up with the presenter it is meant to create. The withdraw component needs to build the renamed presenter the same way as before, with the same event bus, withdraw type and self-info API inputs, so the withdraw flow keeps working.

Today DaggerWithdrawComponent holds a Provider<WithdrawInputPresenter>. It fills that provider with WithdrawInputPresenter_Factory.create, passing a noOp members injector plus eventBusProvider, withdrawTypeProvider and selfInfoApiProvider. WithdrawModule_ProvideViewFactory now expects a Provider<WithdrawPresenter> and hands that presenter to provideWithdrawView. So the component is the piece still naming the old class and its old factory.

The fix is a rename inside this component. The imports of WithdrawInputPresenter and WithdrawInputPresenter_Factory give way to WithdrawPresenter_Factory. The provider field and the noOp injector's type argument both become WithdrawPresenter. There is a catch here. This file already imports WithdrawContract.WithdrawPresenter, the contract interface, under the simple name WithdrawPresenter. Importing the concrete class under that same name would clash. I could rename the contract import instead, but other fields in this file probably rely on it, so I fully qualify the concrete class wherever I use it and leave the contract import alone.

The noOp injector still means the presenter gets no field injection after it is built. So the three constructor arguments must stay in the same order, which probably needs checking against the renamed class's constructor. Anything else that builds withdrawViewProvider from withdrawPresenterProvider should line up once the types match. A test should build the component, ask it for the SelectionPresenter, and check that it resolves to the concrete WithdrawPresenter built with the event bus, withdraw type and self-info API.